The match detail screen crashes when the server's reply for the match name or the rules is empty, the JSON literal null, or not JSON at all. Such a reply should be treated as an empty reply, so the screen stays open and keeps its current text instead of the app closing.

In MatchDetailNewActivity, two response listeners hand the body straight to Gson. One parses into mapp and then checks for "name" to fill textview48. The other clears data, parses into it, and then checks for "rules" to fill textview26. Gson returns null for an empty body or the literal null, so the containsKey call that follows throws a NullPointerException. A malformed body makes fromJson throw a parse exception inside the callback.

I'll wrap each parse in a try/catch and, if the field is null afterwards, give it a new empty HashMap. A check for an empty string before parsing would not cover malformed bodies, so it isn't enough. This is the same guard the sibling match detail screens use, which keeps them consistent. For data, the earlier clear means a failed parse leaves an empty map. For mapp there is no clear, so a malformed body leaves the previous map in place. With an empty map, the containsKey checks fail and the existing text stays. A test should feed each listener an empty body, "null" and plain non-JSON text, and check that the activity survives and the labels are unchanged.